When a type name is built for an array class, the result carries one "[]" too many. For example, a String[] comes out as "java.lang.String[][]". The name should show exactly one "[]" per array dimension, so that generated names and messages match the real type.

For an array Class, the code builds a sequence with generateSequence. The sequence starts at the type itself and follows getComponentType until that returns null. The innermost element is the non-array component, and its name is appended. The number of "[]" suffixes then comes from SequencesKt.count(chain). That count includes the innermost non-array class as well as every array level. For String[] the chain is String[] and then String, so the count is two, which gives one suffix too many.

The fix is to subtract one from the count, so that only the array levels are counted. I prefer this to rebuilding the chain without its last element, because the sequence is already iterated to find innermost. A one-off adjustment at the count is the smallest change. The branch only runs when cls.isArray() is true, so the chain always has at least two elements and the count stays at least one. The existing non-negative check still holds. Tests should check that String[] gives "java.lang.String[]", that int[][] gives "int[][]", and that non-array classes are unchanged.